World cleanup deletes region files whose centre lies beyond the kept radius. With small borders, such as a 100-block border in the Nether, this deletes even the region that holds the Nether centre. A region should be deleted only when none of it lies within the limit.

In WorldCleanup, each region is judged by the block at its middle: rx and rz times REGION_SIZE_BLOCKS, plus half a region. Its squared distance to centerX/centerZ, computed in long, is compared with the limit. That only works when the limit is large compared with a region. The test comment gives the Nether limit for a 100-block border as 262, which is shorter than a region's half-diagonal. The Nether centre (31250, 0) lies in r.61.0, yet that region's middle is 349 blocks away, so the region holding the centre gets deleted. Testing the far corner instead would delete too much. What I want is the block in the region closest to the centre. I clamp centerX and centerZ into the region's range, from its first block to its first block plus REGION_SIZE_BLOCKS minus one. The region containing the centre then has distance zero, and a region is deleted only if all of it is out of range. The long dx/dz arithmetic stays as it is.

In SharedLifeServerTest, I extend the existing cleanup test with a DIM-1/region folder holding r.61.0.mca and r.64.0.mca. I call runCleanup with (dir, 250_000, 0, 100) and assert that r.61.0 survives and r.64.0 is removed. The overworld assertions earlier in the test should still hold under the new rule, but I need to confirm that.